The cache size shown in settings looks inflated, probably because the image cache is counted twice. Leaving settings while the size is still being computed can also crash the screen. The settings page should show an accurate cache size and never crash when the user navigates away.

The refresh grabs the context, starts a worker thread, and sums `getDirSize(ctx.cacheDir)` with `getDirSize(Glide.getPhotoCacheDir(appContext))`. Glide's photo cache directory probably sits inside the app's cache directory by default, so its bytes get counted twice. I still need to confirm that Glide isn't configured with a custom location elsewhere. If it is nested, walking `ctx.cacheDir` alone already covers it. That lets me drop the Glide call and the now-unused `appContext`.

The second issue is the UI hop. `activity?.runOnUiThread` only checks that an activity still exists. The fragment's view can be destroyed while the activity lives on, for example during back-stack navigation, and touching `binding` then probably throws. I'll return early when `view` is null, before setting `tvCacheSize`. Tests should check that the displayed size equals the cache directory size with no double counting, and that destroying the view mid-walk doesn't crash.